In InAppBrowserActivity, the step that clears an existing Chromecast mini controller fragment calls the fragment manager through short, unclear method names. These should be the readable FragmentManager calls, so the removal is clear and matches the fragment code around it.

Right now the block in InAppBrowserActivity looks up the mini controller by R.id.chromecastMiniController, removes it in a transaction, and flushes pending transactions. All of this goes through one-letter methods: a(...), a().a(mini).d(), b(). The surrounding comment already says what is meant. The existing controller is removed first, and failures are ignored so the rebuild still runs. The same kind of rename is happening in other places. SearchActivity and SplashActivity move to beginTransaction, replace and commit, and BindLifecycleFragment moves to commit, so this file should use those names too.

I map each call to the readable one. The lookup becomes findFragmentById, the chain becomes beginTransaction().remove(mini).commitAllowingStateLoss(), and the flush becomes executePendingTransactions(). The state-loss-tolerant commit probably fits here, since this can run after state is saved. The null check and the catch-all stay as they are, so a missing fragment is simply skipped. A test should confirm that an attached mini controller is gone after this block and that the rebuild still runs when there is no fragment to remove.